The framework's screen base class and the menu action type are moving to new packages. This file still imports them from their old locations, so it will not compile. It needs to point at the new home of Screen and Action so the game builds again, with its behaviour unchanged.

This file imports Screen from com.brarotra.framework.screens and Action from com.brarotra.framework.actions. The framework now defines Screen in com.brarotra.framework.core. It is an abstract Entity subclass with listen, init, finish and setActive. Action now lives in com.brarotra.framework.util as an interface that extends Callback and forwards call() to run(). Other screens and the overlay's brick/action pairing are already moving to these packages, so this file has to follow or the build breaks. The fix is just to swap the two import lines. The class name and the run() method stay the same, so the usages in the body should still compile untouched.

I don't want to add a forwarding class in the old package. That would keep two copies of each type. Nothing in this file uses LevelSelectEvent or the renamed rescale and getCharOffset calls, so as far as I can tell only the imports need to change here. A clean compile is the real check. A quick manual run should confirm that the screen still subscribes to events and that its button actions still fire.